Callers of resolve across the export filters have to cast its result to the class they already pass in, for example Configuration, Signal, Bus or ECU. The same applies to getModel() results in the AUTOSAR code. These redundant casts add noise and are easy to get wrong. Resolving by class should hand back that type directly.

Today every filter calls resolve with a class literal and then casts the result. In this filter that happens twice: the Configuration references are collected into configs and the Signal references into signals, and a null result is skipped so an unresolvable ID shrinks the filter. The class argument already states the expected type, so the cast only repeats it. The cause is probably that resolve is declared to return a general type rather than the type named by its Class parameter. I plan to make resolve generic in the Class argument, so that passing Configuration.class yields a Configuration. I prefer that to a typed helper for each kind because one signature serves every subclass.

The null handling stays as it is. A null result is still skipped in the loops, and collect mode still relies on it. Every call site then has to drop its cast: the base, AUTOSAR, bus, ECU, MOST, KMatrix, LDF, BAP and checks filters. The getModel() casts to AutosarExportModel41 go in the same pass, which probably means getModel needs a typed return too. I still need to look at how resolve builds its result, because a generic signature moves the cast inside it. A test should check that resolving a known ID returns the right typed object and that an unknown ID still returns null in collect mode.